The team journey tests do not cover two screens. The first is the one that shows a team found in the team connect search before the user joins it. The second is the single team feed post screen, with its comments. Either screen could break without any test noticing: a wrong title or role, a broken hand-off to role selection, comments out of order, or an empty comment being sent to the server. I want both journeys pinned down in the existing test class. The tests should drive the screens the way a user does and check what is shown and what reaches the server.

The test class already walks through many team flows with Robolectric against a recorded fake server. The last of these is the league wizard test, which checks that TeamConnectActivity receives the ConnectTeamIDs. Two screens that users reach from these flows have no coverage. One is TeamConnectViewTeamActivity, the preview of a found team. The other is TeamFeedItemActivity, which opens a single post from the feed. Because the class already has the building blocks (next, idleUntil, awaitRequest, texts, find and the team() fixture), I can add two tests here. A separate test class would only duplicate that setup.

For the preview screen I have to decide how to build the launch intent. No caller in the app seems to create this intent. That means I cannot copy a real call site. I will follow the activity's documented extra, TEAM, and note that in a comment so nobody hunts for a caller that does not exist. I will take team() and set MemberTeamRoleName to "Follower". Then I check three things: the title shows getClubTeamName(), the description shows the role name, and skip_button is GONE. Tapping next_button should start TeamConnectRoleActivity and pass the same team through; the fixture's TeamID is 101. The step that is easy to miss is the return path. When the role screen comes back with RESULT_OK, the preview should set RESULT_OK itself and finish, so the caller's chain unwinds. I will feed the result back with receiveResult and then assert both the result code and isFinishing.

For the feed item I launch with TEAM_FEED_ITEM_ID 600, TEAM_FEED_ITEM_TYPE_ID 1 and MEMBER_CAN_EDIT_ITEM false. These are the extras the MagazineBaseFragment item click probably sends; I still need to confirm that. The list fills asynchronously from the server, so I wait until the adapter holds 5 rows: the post, the likes row, load-more and two comments. Only after that do I render each row and collect its text. The checks are that the post body appears and that "Same time as usual?" comes before "We will be there.". The order check matters because a reversed comment list would look correct if I only checked that the text is present. I also assert the exact query, teamfeeditemid=600&teamfeeditemtype=1, so a renamed parameter fails the test.

The comment box comes next. Tapping send with an empty field should show one toast and send nothing. To prove nothing was sent, I idle the main looper first. Then I scan every recorded request and confirm none goes to socialentitycommentapi. Counting toasts alone would still pass if the request were sent anyway, so the scan is needed. After typing "See you there" and tapping send, the post body should carry the text, SocialEntityID 900 and MemberID 7. Those values depend on the recorded fixtures for this item and for the signed-in member, so I should check the fixture data before relying on them. Finally, the field clears once the item reloads, and I wait for that with idleUntil rather than asserting right away.

Edge cases to keep in mind follow from this. Adapter rows are inflated with a null convertView, so each row must render on its own. The EditText is found by type because it may have no stable id. The toast count assumes no earlier toast appeared in this test. I expect ShadowToast to be reset between tests, but that is worth confirming.

No production code should need to change, only the two imports and the tests. If the fake server lacks routes for getteamfeeditem or the comment post, those fixtures will need adding alongside.